In the school list screen, the search field's text watcher and the search icon click handler each declare a throwaway local `resId` that is used only once to look up a drawable. This adds noise around logic that is already subtle: the icon swaps between search and clear, and the click handler compares drawables by constant state. The same single-use-temporary pattern also appears in sibling screens and view models. Tidy it up without changing behaviour.

Today, when the search text becomes empty, the watcher filters by the selected city, resets `stringSearch`, and sets the search icon. Otherwise it schedules a debounced `searchSekolah` on a fresh Timer and sets the close icon. Each branch first stores the drawable id in a local `resId` and then passes it to `ContextCompat.getDrawable`. The click listener on `ivSearch` does the same. It stores `R.drawable.ic_search_primary` in `resId`, then compares the current drawable's `constantState` with a freshly fetched one to decide between running a search and clearing the text. None of these locals is reused or gives meaning beyond the resource name, so I'll pass the resource ids inline.

I could pull a shared helper or constant out for the search-icon id, since both the watcher and the listener use it. But the task is only to remove noise, and adding an abstraction would be a bigger change than this needs. The constant-state comparison must stay exactly as it is, because `getDrawable` returns a new instance on each call. I'm only moving where the id expression sits, not how drawables are compared. The same kind of inlining applies elsewhere: the tab-count loop in the route picker, the `postValue` in the schedule view model, and `submitList` in the statistics screen. All of these are behaviour-neutral. A test, if any, should check that typing text shows the close icon, clearing it shows the search icon, and tapping the icon searches or clears as before.